The QRIS SDK response models, QrInquiryQrisDto among them, annotate their JSON field names with an unclear annotation, du1, from com.seldara.secretconfig. They should use Moshi's standard JSON name annotation, so that mapping between JSON keys and properties is readable and works with the project's Moshi-based parsing.

QrInquiryQrisDto maps transactionAmount, merchant, tip, type and customer through du1(name = ...), imported from com.seldara.secretconfig, and its KDoc describes "du1". Sibling models are in the same state. Some use du1 with a field: target, some use a JsonName annotation, and the Java models import Json and DefaultConstructorMarker from that same package. What that annotation does at runtime is unclear. Moshi's com.squareup.moshi.Json expresses the same name mapping directly, so switching the import keeps every JSON key string unchanged. I am not renaming properties, because the name annotations already map the keys to them.

In this class I keep the annotations without a use-site target, the same as QrInquiryResponse and Tip. Property-targeted @Json is what Moshi's Kotlin adapter reads, and a field: target would change where the annotation ends up. I also update the KDoc wording to say Json. Elsewhere, JsonName becomes Json(name = ...), and DefaultConstructorMarker comes from kotlin.jvm.internal. A test should parse a sample inquiry payload with Moshi. It should check that transactionAmount is required and that the nullable nested objects default to null when absent.